Loading the city list or the vehicle type list more than once duplicates every entry. Each call to getCiudades or getVehiculos appends to modelo.ciudades or modelo.listavehiculos, so screens that reload show repeated cities and vehicle types. Each load should leave the list holding only what the database currently returns.

Right now getCiudades attaches a single-value listener, and its onDataChange walks each department child, reads its departamento value and appends the cities under its ciudades node to modelo.ciudades. getVehiculos works the same way, appending each tiposVehiculo child to modelo.listavehiculos. Nothing empties either list first, so a second call adds every item again. The doc comments even describe this duplication. Because the lists live on the shared modelo, any repeat load, such as revisiting a screen, probably builds up duplicates.

The fix is to clear each list at the start of onDataChange, before the loop. I clear it there rather than when the request is made, so the old data stays visible until fresh data arrives, and the list is never left half-filled between two calls. I will update both doc comments to say each load replaces the list. Consumers of these lists, such as the vehicle grid adapter, probably need a refresh after the callback, and that needs a look. A test should call each method twice against the same snapshot and check that the list size matches a single load.